The image control cannot be drawn on today. It shows a picture from a path or from binary content and reports clicks and presses, but the image drawing functions have nothing to draw on. They cannot add shapes over the picture, paint into the picture itself, flip it vertically or save a drawing back to a file. The image animation settings have nowhere to go either, and a control marked as drawable ignores the user's finger. Programs that draw on an image control, or let users sketch on one, need all of this to work on Android as it does elsewhere.

Right now `WDChampImage` is a `ButtonBase`. Its view listener turns touch positions into dp in `sourisX` and `sourisY` and fires `EVT_APPUI` on a press. `majAffichageValeur` decodes a bitmap from the path or the bytes and sets it on the `ImageView`. Nothing else is kept. There is no drawable surface and no record of the last touch point. The drawing runtime reaches controls through `ImageAnimationView` and `FileBackedImage`, and this class implements neither, so every drawing call on an image control has nothing to work with.

I'll implement both interfaces and keep two separate surfaces. The memory image is a transparent ARGB_8888 layer sized `dp(largeur)` by `dp(hauteur)`, with a minimum of 1 on each side. It is wrapped in a `ShapeDrawer` over a `DrawingTarget` and set as the `ImageView` foreground, so shapes sit above the picture without touching it. The painter is a copy of the current drawable, rendered into a new bitmap at the drawable's intrinsic size. I copy rather than draw into the decoded bitmap for two reasons. A bitmap from `BitmapFactory` is probably immutable, and editing it in place would also tie the drawing to whatever object `setImageBitmap` received. Putting the shapes straight into the picture would be simpler, but then the memory image could not be dropped without losing the original.

Both surfaces are created lazily. The layer is rebuilt when it is missing or `isDisposed()`, and only when an `ImageView` exists. Otherwise the getter returns null or the disposed layer, and callers will need to cope with that. `isAvecImageMemoire` reports only a live layer. A drawable with no intrinsic size reports -1, so the painter bitmap is clamped to 1. `majAffichageValeur` sets `peintre` to null first, so a new value gives a fresh copy instead of stale pixels. `appliquerSymetrieVerticale` flips the painter with a scale of (1, -1) through `Bitmap.createBitmap` and shows the result. It returns false when there is no picture to flip. `majAffichage` just invalidates the whole view. The rectangle is ignored because the foreground and image bitmaps are redrawn whole anyway. Animation parameters go into a map for now.

For the user's strokes I remember the last point, and on `ACTION_MOVE` I draw from it to the new point into the memory image. This happens only when `Q0` is set, which is probably the control's "can be drawn on" option; its name is unclear, so I'll check it. The stroke goes through `drawRoundedRect` with the -9999, 0 arguments the drawer expects for a plain segment, which I still need to confirm. On `ACTION_UP` the last x resets to -1, so the next touch does not join the previous stroke. `onSaved` handles a save to file. Unless `garder` is set, it releases the layer and clears the foreground. Then it clears the painter, points `valeur` at the saved path and redisplays, so the control shows the file.

Other pieces must exist alongside this: `DrawingTarget` with file and buffer writing, the canvas surface, paint state and the shape drawer. `View.setForeground` on an `ImageView` needs API 23, so the minimum SDK still needs a look.

Tests should pin down several things. The memory image must be the same instance until it is disposed, must be installed as the foreground, and `isAvecImageMemoire` must be false before the first draw. The painter must match the drawable's size and be reset by a value change. A vertical flip must move a top pixel to the bottom. `onSaved` with `garder` false must clear the foreground and switch the value to the path, and with it true must keep the layer. Move events must draw only when the drawable flag is on, and never across an up event.